On the favourites video list, long-pressing a video and choosing delete in the favourite dialog does not carry through. The favourites screen never reacts, so the undo popup does not appear and the unfavourite is never committed. Deleting from that dialog should show the undo popup and then commit the removal after the short delay unless the user undoes it.

Today the item's long-press handler in NewsVideoAdapter builds a FavorNewsDialogFragment, stores it in favorNewsDialog, and shows it on childFragmentManager. It returns true so the tap handler does not also fire. FavorVideoFragment, however, waits for "favor_dialog_request_key" on the activity's side, so a result sent from a dialog hosted by the child manager probably never reaches it. Even when the listener fires, it calls startCollect(lifecycleScope) and then, after delay(3000L), startCollect(null). Its own comment admits pendingNews is already cleared by then, so the deferred commit does nothing unless a new change was queued during the delay. I'm moving the long-press handling into a FavorLongClickListener that shows the dialog on the activity's fragment manager. The adapter's inline lambda then shrinks to a single call and stays limited to FavorVideoFragment.

The listener also has to take the unfavoured item from FavorNewsDialogFragment.sharedNews into pendingNews before launching the delayed job, so the commit has something to act on. I still need to check whether favorNewsDialog is used anywhere else, and that the new listener still returns true to consume the long press. A test should cover four things. The long press opens the dialog. Delete shows the popup. After the 3000 ms delay the removal is committed. An undo within the delay prevents the commit.